The Google ID token type check in GoogleSignIn compares against hardcoded fully-qualified type strings. These duplicate values the Google ID library already exposes and can drift from them unnoticed. The check should rely on the library's own definitions and keep accepting both token types.

In GoogleSignIn, the branch that accepts a credential requires it to be a CustomCredential whose type equals one of two long literal strings: the plain Google ID token type and the SIWG variant. If a literal has a typo, or the library changes a value, the match fails without any error. The affected credential kind would then fall through to unexpected_credential. GoogleIdTokenCredential is already imported and used right below to call createFrom. It exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL and TYPE_GOOGLE_ID_TOKEN_SIWG_CREDENTIAL, so comparing against those constants is the simplest fix.

The behaviour should stay the same. Both types are still accepted, and any other type or an empty idToken still ends up as unexpected_credential. Calling equals on the constant keeps a null type from throwing. A test should build CustomCredentials with each of the two types and check they reach token extraction. It should also check that an unrelated type, and a non-custom credential, are rejected.